When I like or unlike a video in a category list, the heart icon changes at first. After I scroll the row away and back, it shows the old state again, because the list item never learns about the tap; only the database does. The heart should keep whatever I last chose for as long as the list is on screen, so the like button can be trusted.

Right now getView sets holder.like from videos.get(position).isLiked() and picks the filled or border heart from that same value. The click handler flips holder.like, swaps the drawable and writes to DatabaseHandler. Liking passes url, likes, views and title, and unliking passes only the url. The Video object in the adapter's list is never touched. When the row is rebuilt, it reads the stale isLiked() and draws the wrong heart. The fix is to call setLiked(true) or setLiked(false) on videos.get(position) in each branch, next to the holder update, and to fix the comment that describes the old holder-only behaviour.

I keep the list as the source of truth rather than re-querying the database on every bind, which would be heavier. If Video lacks a setLiked setter, one has to be added, so that still needs a look. A test should like a row, rebind the same position, and check that the filled heart and the holder flag persist. Then it should do the same for unliking.